The archive list fragments no longer line up with the shared logic-fragment base they extend. The base class's reference to the host activity and its view-setup hook now go by different names, and several fragments still use the old ones. LocalGameArchiveFragment already overrides initViews, but the Lemuroid archive screens still override initView. Dialogs, API calls and layout managers in these screens need to use the base class's current activity reference, and their view setup needs to run through the hook the base class actually calls. Otherwise the screens either fail to build or come up with an empty list.

Today LemuroidGameArchiveFragment does all its UI and network work through an inherited field named mActivity. It passes that field to GameDataUploadManager for downloadArchive and prepareArchiveData, to DialogUtils for the edit, delete, share, overwrite, restore-success and feedback dialogs, to ApiClient.upload together with the StringCallback and SignedCallback constructors, to GameDetailActivity.start, and to the LinearLayoutManager in its setup method. That setup method is declared as an @Override of initView. LocalGameArchiveFragment extends the same BaseLogicFragment but overrides initViews, so the base class has probably moved to initViews, and probably to a field called activity in place of mActivity. I should confirm both names on the base class before touching the subclasses.

If the base no longer declares initView, the @Override annotation turns this into a compile error, which is the good outcome. The bad outcome is if both names still exist for a while. Then the old method compiles but is never called. The adapter, delegate and observers would not be created, and the list would stay empty. The onResume guard, which checks archiveAdapter for null, would hide that quietly. So I want the override to match exactly what the base lifecycle invokes. The onResume comment currently says a null adapter means initView has not run yet, and it should name initViews.

The fix is a consistent rename in every subclass: each use of mActivity becomes activity, and each initView override becomes initViews. I considered two alternatives. One is keeping a mActivity alias on the base class. The other is re-adding a bridging initView that forwards to initViews. Either would leave two names for one concept, and the next person would have to guess which one is live. LemuroidArchivePublicFloatWindowFragment and LemuroidArchiveDownloadFragment need the same treatment. The float-window fragment also calls finish on the activity after an overwrite. In the download fragment, a comment warns that EventBus registration happens in the setup hook and must run only once between setup and onDestroy, so that comment should follow the rename. LocalGameArchiveFragment only needs the field rename. The other subclasses I haven't opened yet probably need the same sweep.

One edge case needs care. Several uses sit inside anonymous subclasses of StringCallback and SignedCallback. The constructor arguments are evaluated in the enclosing scope, so passing activity there is fine. But if those callback classes declare their own field or accessor named activity, any bare reference to activity inside a callback body would bind to the callback's member rather than the fragment's. Most bodies here don't touch it, but I still need to look at what those callback classes expose. The same goes for any lambda bodies that end up referring to activity.

Behaviour otherwise stays the same. The 10-archive limit still counts adapter rows. The 200 code still gates follow-up actions. Integer.parseInt on the game id can still throw for non-numeric ids. The dialog texts are unchanged. This is purely about using the right inherited names.

A test should pin down a few things. The fragment's setup hook actually runs when it is attached, so the recycler view gets its layout manager and the adapter is non-null before onResume. The dialogs and uploads receive the hosting activity rather than null. For the download fragment, EventBus registration happens exactly once per attach. A build of the whole module is the first check, because any subclass still on the old names will fail there.